On the forgot-password screen, the email check accepts input that has only an "@" or only a ".", so malformed addresses pass to the request. Once shown, the email error never clears while the user types a fixed address. Valid-looking input should be required, and the error should clear once the input looks valid.

The submit check in ForgotPasswordActivity flags "Invalid email id" only when the text contains neither "@" nor ".". The negation sits over an OR, so something like "asha.mail" gets through. The check should require both characters, which means an AND inside the negation. The text watcher's afterTextChanged has a second problem. It switches on R.id.etRegsiterMobile and clears on a length of 10, which looks like it came from a mobile-number form. Because this screen's field is etEmail, that branch probably never matches, and tilEmail.error stays until the next submit.

I'll change the watcher to match R.id.etEmail and clear the error when the text contains both "@" and ".". That way the live clearing uses the same rule as the submit check. This is still a loose presence check, not full address validation. I'm keeping it because the login, register and edit-profile screens use the same idea, and those checks also require both characters. A test should confirm that "ashamail" and "asha.mail" both produce "Invalid email id", and that typing a valid address clears the error.